RxBus events are posted and subscribed using bare integer codes such as 1103 for "friend added, refresh the friend list". These magic numbers are scattered across activities, adapters and view holders. That makes them hard to read, easy to mistype, and hard to keep in step between posters and subscribers. The codes should be referenced by meaningful names from one shared place.

In AddNewFriendViewHolder, after the add-friend request returns a response whose status is true, the code posts 1103 with an empty string on RxBus. It then marks the entity as a friend and refreshes the list. Nothing in the number says what it means. The same literal is posted from AddNewFriendListAdapter, so any subscriber relies on both places agreeing on 1103. The same pattern repeats for 1101, 1113, 1114, 1120, 1121, 1123 and 12116 elsewhere.

I'm pointing this call at the shared constant StaticSetting.RESHFRIENDS and adding the import. Every other RxBus call site gets the same treatment. The constant must keep the value 1103, or existing subscribers stop receiving the refresh. That needs a check in the settings class, along with any subscribers still using the literal. Behaviour here should not change: the same payload is posted under the same condition. A test should check that a successful add still reaches a subscriber on RESHFRIENDS.